The room screen's arm, disarm and stay handling uses bare numbers (1, 2, 3 and 0 for "nothing selected") to mean defense states, both when lighting the icons for an area's current status and when sending a new status after the user taps an icon. Anyone reading or maintaining it has to guess what each number means, and the screen can drift from the device layer's definitions. The screen should express these states through the project's shared status definitions, with the behaviour users see left as it is.

Right now `setDefenseStatus` switches on raw integers. 2 lights the green home icon, 1 lights the green disarm icon and 3 lights the green arm icon. The click handler maps `iv_arm`, `iv_disarm` and `iv_home` to 3, 1 and 2 in the same way, and uses -1 to mean "nothing to send". After the area list reply is parsed, an empty list passes 0 so that, as the comment there says, all three icons show plain. The same meaning is encoded twice, in two places, by number only. That is fragile: a typo in one place would silently mismatch the other.

I want every one of these literals to use the status constants on `NetCore`, which is probably where the device protocol's defense states are already defined. That way this fragment speaks the same vocabulary as the networking code. I'd rather do that than add private constants in the fragment, because a second local copy would recreate the drift risk. I still need to check that `NetCore` has arm, disarm, stay and a "null" state, and that their values equal 3, 1, 2 and 0. If any value differed, the change would alter which icon lights and what is sent to the device. The -1 sentinel in the click handler is only local bookkeeping, not a protocol state, so I'm leaving it alone.

A test should pin down each status in turn. Arm, disarm and stay should each turn exactly the matching icon green. Tapping each icon should send the matching status, and an empty area list should still leave all three icons plain. That last case depends on the null status not matching any case in the switch.